The video analytics manager no longer builds against the current analytics and tracking APIs. The media ID field on the tracking data, the screen-builder setters and the builder's context-data accessor have all been renamed. Please bring this class in line so it compiles again. Reported media metadata and the Recipe Box video screen data must stay exactly as before, so existing reports do not shift.

This class reads the media ID from `trackingData.scrid`. It fills the screen builder through `section`, `subSection`, `pageType` and `pageName`, and it flattens the built screen with `toContextData()`. The tracking model now exposes the ID as `SCRID`. The builder uses `setContentSiteSection`, `setContentSubSection`, `setContentPageType` and `setContentPageName`, which the shows screen factory already calls. Context data is now a `contextData` property. I am only renaming these calls, not adding an adapter layer. The other listeners and trackers are being moved to their new names in the same way, so a shim here would be the odd one out.

One detail needs care. The pairs are spread into `mutableMapOf`, and `.map` is then called on that map, so the lambda gets `Map.Entry` values. The entries must be read with `key` and `value`, not `first` and `second`. Everything else should stay the same. A runtime that does not parse still falls back to 0.0, the content type stays "vod", and a null value still becomes the string "null".

A test should check that the video "Pasta" gives the page name "Pasta:Video". It should check that `isBoard` picks "All Saved Boards" and that otherwise the value is "All Saved Videos". It should also check that every context-data value comes out as a string, with a null value giving "null".